The preference helper's integer reader is called `getInt2`, an unclear name that every ad class and test has to repeat. We want callers to read integer preferences through a plain `getInt`. Reading the disable-ads flag, stored banner heights and interstitial timestamps must keep returning exactly the same values, so ad behaviour does not change.

Every integer read from SharedPrefs goes through `getInt2`. That covers `tagStatusDisableAds` in the banner, native banner, interstitial and open-ad paths, `tagHeightBanner` and `tagHeightNativeBanner`, the interstitial timestamps, and the fetch-interval keys in `AdManager`. The "2" suffix says nothing, so I am renaming it to `getInt` and updating every call site together, production code and tests alike. A partial rename would not compile. Other callers probably exist beyond the ad classes, so I will search the whole project. Before renaming, I need to check that SharedPrefs has no existing `getInt` with another signature or default, because that would collide or change overload resolution.

The semantics must stay identical. Callers compare against 0 and 1 and use `> 0` to choose a fixed banner height over the fallback. `InterstitialAds` treats `lastOpen == 0` as "never shown", so whatever an unset key returns today must stay the same. `PremiumActivityTest` already pins `tagStatusDisableAds` at 1 after a successful purchase and at 0 when the purchase does not complete, and it needs only the call renamed. A test that an unset key reads as before would guard the default.